The element-at operator still speaks in the package's older local types: it takes a plain Source, delivers to a Callback through onNext, returns an Observable from share(), and reports hooks through Plugins. The surrounding operators now work with the io.reactivex interfaces (ObservableSource, Observer, SingleObserver, Disposable, Function) and the package's current observable type, so this operator no longer fits. It should accept an ObservableSource and deliver its single element to a MaybeObserver as a success. share() should return the same observable type the other operators use. Assembly and undeliverable-error hooks should run as they do elsewhere.

Today ElementAtSource holds a Source<T> and its subscribe(Callback) wraps the callback in an ElementObserver. That inner class already implements Observer and Disposable. It counts incoming items against index. When the count matches, it sets done, disposes upstream and calls downstream.onNext(value). If onError arrives after done, the throwable goes to Plugins.onError instead of downstream. share() builds an ElementAtObservable, and if Plugins.onAssembly is set, it returns Plugins.apply(onAssembly, o). Neighbouring operators such as SingleFlatMapObservable and the collecting operator have moved to io.reactivex types and to isHasOldData as their observable type, an unclear name. Their hooks come from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. This file still uses the old names, so it no longer matches its neighbours.

I'll change the types in place rather than write adapters between the old and new interfaces, since the operator's logic stays the same. The source becomes ObservableSource<T>, and the downstream becomes MaybeObserver<? super T> in both subscribe and ElementObserver. MaybeObserver has no onNext, so the matched element has to go out through onSuccess. That is also the right signal here, because this operator emits at most one value and then ends. When the source completes first, the downstream should get onComplete with no value. share() returns isHasOldData<T> and reads onAssembly, apply and onError from the hook class. The Function import is needed for the typed onAssembly local. DisposableHelper is probably what the onSubscribe and dispose paths should validate and dispose with.

The done flag still guards against a second terminal event. An error that arrives after success or completion must reach the hook's onError and not the downstream. I still need to check that SourceBase declares subscribe(MaybeObserver) and that Shareable's share() returns isHasOldData. ElementAtObservable's constructor must accept an ObservableSource, and the hook class must expose onAssembly, apply and onError with matching signatures.

A test should pin down these cases:
- An item at the requested index arrives exactly once through onSuccess, and upstream is disposed.
- A source that completes earlier produces onComplete with no value.
- A late error goes to the hook, not the observer.
- share() returns the hook's replacement when onAssembly is set, and the plain observable otherwise.